The coroutine continuation frames, starting with the one for TcxPromoViewModel.isPresentOnServer, sit on a project-local base class named Continuation2. They should sit directly on the Kotlin runtime's own continuation base. That way they behave as standard suspend-function frames and the local base no longer shapes how they resume.

StateContinuation16 holds the state for isPresentOnServer: the result, the label whose sign bit marks a resumption using this frame, and the owning TcxPromoViewModel. Its resume step calls isPresentOnServer again with this frame. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion it hands to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I import that and change the superclass. I also narrow the constructor parameter to ContinuationImpl so the super call still matches. The label and result handling stays as it is.

I am not keeping Continuation2 as a thin alias. The sibling frames, such as EmitContinuation82, FlowCollector2, ResultContinuation21 and SuspendingCallback2, all move to ContinuationImpl together, so one base stays consistent across them. The typed constructor parameter probably also needs a look at its call sites, since a caller passing a Continuation2 that is not a ContinuationImpl will no longer compile. Then I need to check whether Continuation2 still has any users. A test should suspend and resume isPresentOnServer and confirm it produces the same result through the new frame.